The star button on a news card does nothing when tapped, and when a card is shown the star does not reliably reflect whether the article is already marked. Tapping the star should mark the article, tapping again should unmark it, and the star's colour should match.

Right now `btnMark` is only recoloured inside an earlier nested callback, the one that picks `mau_yellow` or `mau_dimgrey`. The star has no click listener of its own, and its colour is not set at bind time. Because `RecyclerView` recycles holders, a card can probably show a stale colour left by a previous item. I will set the colour filter on every bind from `list.get(position).mark == 1`, and give `btnMark` its own `OnClickListener`.

Rather than write database and colour logic into the adapter, I will hand the item and the `ImageView` to `AppDialog(context).mark_click_dialog`. That keeps marking in one place, which means importing `others.AppDialog`. I still need to check that this method toggles the mark, updates the item's `mark` field so a second tap unmarks it, stores the change before returning, and recolours the button it receives.

A test should tap a card's star and assert that exactly one row has `mark=1`. It should then tap again and assert that none do.